The webservice's global runtime accessor, `WebserviceRuntime`, is being replaced by `ServiceContext`. ConfigurationMapper still reads the debug flag through the old class, and that blocks removing the old class. The mapper should keep its current behaviour while depending only on `ServiceContext`.

ConfigurationMapper turns a request into a Configuration and returns null on any exception. In the catch block it asks `WebserviceRuntime.getConfiguration().isDebug()` whether to print the serialized request to stderr. Its only tie to the old runtime class is that import and that call. The other classes that read the global configuration, such as ConfigurationHolder, ConversionService and the cleaner workers, are being moved to `ServiceContext.getConfiguration()`. The mapper has to follow, or it will stop compiling once the old class is gone.

The change is a plain swap of the import and the call target. The rest stays as it is: the null-on-failure contract, the nested try around `writeValueAsString`, and the debug-only printing. Some methods elsewhere are renamed, for example the processor count getter and the statistics save calls, but `getConfiguration()` keeps its name, so nothing else here needs to change. A test should check two things: a malformed request still returns null, and the request is echoed to stderr only when the service configuration has debug enabled.